The favourites helper's `isFavourites` and `removeFromFavourites` pass the position to `String.format` by wrapping it in an explicit `Object[]`, which reads awkwardly and looks odd next to the other code. This is part of a wider cleanup, and the lookup and delete should behave exactly as they do today.

Right now `isFavourites(int position)` and `removeFromFavourites(int position)` both build their SQL by calling `String.format("%s", new Object[]{position})`. That call boxes `position` into a one-element array by hand. Because `format` is varargs, passing the int directly gives the same array after autoboxing. The manual wrapping is only noise. The resulting text, a quoted position compared against the column, comes out the same either way.

I'll pass `position` straight to `format` in both methods. I'm keeping the rest of each statement as it is, so the query text, the `rawQuery` and `execSQL` calls, and the cursor check stay untouched. This fits the rest of the cleanup, which is also purely cosmetic: comments dropped, renames such as `mNexButton` to `mNextButton` and `exampleFilter` to `nameFilter`, and redundant parentheses removed. A test should confirm that adding a position, checking it, and removing it still gives the same true and false answers as before, including for position 0.